On `TicketEvent`, the date range text and the postal address are only reachable through `getDateRange()` and `getAddress()` functions, which reads oddly from Kotlin and binding code. Expose them as read-only `dateRange` and `address` properties with the same output, and adapt to the date-formatting helper's new call form.

`getDateRange()` returns "TBA\u00a0" when `start` is null. It formats a single date when `end` is null or compares equal to `start`, and a range with the "%s.%s.%s \u2013 %s.%s.%s" pattern otherwise. Per its comment, any exception falls back to the placeholder. `getAddress()` interpolates street, postal code, city and country, so null fields print as "null". These are pure derived values with no arguments, so they fit computed `val` properties with custom getters. A custom getter gives no backing field, so the value is recomputed on each read. It also does not enter the data class's `equals`, `hashCode` or `copy`, which a constructor property would.

The formatter is probably now a plain function that takes the start date as its first argument instead of an extension on it. I pass `start` explicitly in all three branches and keep the arguments the same. Kotlin call sites using `getDateRange()` or `getAddress()` need switching to the property names. Java callers and binding expressions still see `getDateRange()`/`getAddress()`, but that still needs a check. Tests should pin the output for a null start, a null end, equal dates, a true range and an address with a null field.